The minimum word length of three letters is hard-coded as a bare literal in several places: Game's submit check, the Solver's legal-move and table-building loops, and the Dictionary loader. These copies can drift apart. The rule should be defined once and used the same way everywhere, so changing it stays consistent.

In Game.submit, a selection with fewer than 3 coins is rejected as TOO_SHORT. Solver.legalMove repeats the same `< 3` test. The Solver's table construction and its other subset loop only consider sizes `3..12`. Dictionary drops words shorter than 3. These are one rule written five times. The 12 is probably the same bound as Dictionary.MAX_KEY_LETTERS, so that literal should become a reference to the constant too. If Game checked a different length than Solver, a player could be told TOO_SHORT for a word the solver considers legal, or the reverse.

I'll point every site at a shared Rules.MIN_WORD_LENGTH, which a Rules object with startingLivesFor appears to provide. Behaviour should not change. The Game check stays ahead of legalMove, so short selections still report TOO_SHORT rather than NOT_A_WORD. Tests should pin down that a two-coin selection is rejected as TOO_SHORT and a three-coin valid word is accepted. The dictionary should still drop two-letter words.